The "avoid" (忌) list for the 祭祀 (worship/sacrifice) category in CollectBean shows the same entries as the "suitable" (宜) list for that category. Users get contradictory advice. The avoid list for 祭祀 should show its own avoid entries.

In CollectBean, dataJiArrayId holds the resource ids for the 忌 lists, one per category. The first four entries point at the year_2020_mll_ji_* arrays. The fifth, for 祭祀, points at R.array.year_2020_mll_yi_jisi, which is also the last entry of the 宜 array. That looks like a copy-paste slip. Any lookup of 忌 for that category therefore returns the 宜 data. The fix is to point that slot at R.array.year_2020_mll_ji_jisi, which needs that resource to exist; I should confirm it does. The order of the other entries stays as it is.

YiJiBean has the same two arrays with the identical mistake, so I fix both together. Merging the arrays into one shared place would be cleaner, but that is a larger change than this fix calls for. A test should check that for the 祭祀 type, the 忌 lookup resolves to year_2020_mll_ji_jisi and the 宜 lookup still resolves to year_2020_mll_yi_jisi in both classes.